The dashboard's Specific Transaction Report button opens the right screen, but under the title "Fund Receive statement", so users see the wrong heading. Separately, the news-loading code can crash instead of logging when an exception carries no message. Both should be fixed.

In the dashboard fragment, the spReport click handler calls fragmentManagerHelper.StartFragment with a SpecificTransactionReport. Its tag/title argument is "Fund Receive statement", which was probably copied from the fund receive button. The fix is to pass "Specific Transaction Report". I'm leaving the target container and the fragment as they are. It still needs a look whether anything looks up this fragment by its old tag.

The two news-loading catch blocks call Log.e("tagnews", e.getMessage()). getMessage() can be null, and Log.e expects a non-null message, so the handler itself may throw. Wrapping it in String.valueOf logs "null" instead. I'd rather keep the existing tag and message-only format than switch to the throwable overload, because the sibling fragments (Latestnewfr, Mobilefr, Gasfr, Dthfr and others) get the same String.valueOf treatment, which keeps them consistent. A test should check that the report opens with the new title and that a message-less exception in news loading is logged without crashing.